Track info for radio streams is unreliable. When a stream's statistics lookup has already failed once, asking for its info again can leave the "getting track info" progress dialog behind instead of going straight to the basic title and description. When a lookup fails, the failure and the empty result that follows can each start loading the info, so it may load twice. Opening the info dialog a second time can show the previous track's fields. Each request should end with exactly one correct info dialog, or the no-info message, and no leftover progress dialog.

The live-stream branch decides whether to query a stream by comparing its uri with lastBadHtml. If they differ, it builds a StreamInfoTask with an inline ResultListener. That listener sets lastBadHtml when onResult gets null and also in onError, and both paths call startTrackInfoLoad. If the uri matches lastBadHtml, startTrackInfoLoad(audioItem, TrackMetadata.empty()) runs right away, on the same call path that is still bringing up DIALOG_GETTING_TRACK_INFO. Non-live items go through an inline TrackInfoCallback. It clears pendingTrackInfoTask and pendingItem, removes the progress dialog, and then either fills the trackInfo fields and shows DIALOG_SHOW_TRACK_INFO or shows the error_could_not_get_track_info toast.

I see two causes. The synchronous else branch removes the progress dialog before showDialog for that dialog has returned, so the progress dialog can outlive its own removal. The StreamInfoTask contract also says more than the listener expects. On failure, onError arrives first and is followed by onResult(TrackMetadata.empty()). onResult is never null, so the inline listener's null check is dead code, and a failing stream reaches startTrackInfoLoad twice. The first call gets null and the second gets the empty metadata.

For the skip case I will post the work to uiHandler instead of calling it inline. The progress dialog is then removed only after showDialog returns, and the basic info appears on the next pass of the loop. I considered special-casing inside startTrackInfoLoad, but that does not fix the ordering. The stream listener becomes a named class, constructed with the activity and the item. Its job should probably be to record lastBadHtml in onError and let the onResult that follows do the single load, so that one failure produces one dialog. Pulling the error toast out into a runnable lets the IOException path and the non-live null-tags path share one body instead of two inline copies. The tags-present path moves into a callback class that fills the fields and shows the dialog. The null-tags path first calls a helper that clears the pending state, and then runs the error runnable.

The stale-contents problem is separate. Once DIALOG_SHOW_TRACK_INFO has been created, showing it again may not rebuild its views. Where the showingTrackInfo flag is set, I will call refreshTrackInfoViews() just before showDialog so the views match the new fields. The sibling activities get the same refresh, and one of them also stops requiring showingTrackInfo in onPrepareDialog, which points at the same problem.

There are edge cases to watch. uiHandler can be null, and then the skip branch posts nothing. I need to confirm what happens to the progress dialog in that case, for example that the handler only goes null while the activity is being torn down. The error runnable removes the progress dialog and shows the toast. On the null-tags path the helper clears the pending state first, so I need to check that the runnable and the helper together do not remove the dialog twice in a harmful way. The old callback comment says the loader may be called more than once per dialog, so the new callback class must still be safe to run repeatedly. lastBadHtml still holds only one uri, so a failure on another stream replaces it. Comments that describe the old null-result behaviour and the empty-object branch need rewording.

A test should cover four things. First, a stream that has already failed shows the basic title and description with no network request and no leftover progress dialog. Second, a failing lookup, where onError is followed by onResult(empty), shows the dialog exactly once and records the uri. Third, opening track info for two items in a row shows the second item's fields. Fourth, a non-live item with null tags dismisses the progress dialog and shows the no-info toast.